The customer job test (G2) checks only that a new customer's name, phone and cycle are saved from the list and that its edit form opens with them. It never picks a customer category (客户分类) when the customer is added. It also never looks at the customer's cover screen to see what the customer owes. So a category lost on save, or a cover that shows no debt (欠款), would go unnoticed. The test should pick a category on the new customer and check that it reaches the save. After a credit sale to that customer, it should check that the cover shows the amount owed and the category.

Today aNewCustomerIsSavedFromTheList logs in, opens CustomerManagerListActivity, and taps img_add to open the add screen. It types a name, phone and cycle and saves, then asserts the /custom/save params and the stored record. After that it goes back to the list, opens CustomerDetailActivity only to tap 更多详情, and checks the edit form. Two things go unexercised. One is the category picker on the add screen. The other is the detail screen as a cover, with the owed amount and category it should show.

For the category, I seed a custom_type record named 批发客户 before opening the list and keep the id that seed returns. On the add screen I tap the "请选择客户分类" row and pick 批发客户 through Picker.pick. Then I assert that the save request's type_id equals that seeded id. Asserting the id, not the display name, pins down that the picker sends the record's key, which is what the backend stores.

For what the customer owes, I need a real sale on credit against the saved customer. The shared MoneySteps helpers seem to be getting a fuller sale call. Other tests now pass a warehouse, and a sale with no warehouse is refused. So I use MoneySteps.sale with the new customer's id, read back from BackendStandIn.records("custom"), and a total of 772.50. I make the sale after returning to the list and before tapping 李四, so the detail screen loads with the debt already there. Its exact argument order should still be checked against the helper. The cover loads asynchronously, so I wait until tv_owed_amount reads "772.50" rather than reading it right away. Then I assert the screen shows both the 欠款 label and 批发客户. That catches a cover that drops the type name even when the amount is right. The comment notes there are no car plates, because the sale passes empty plate fields.

The existing edit-form steps stay as they are, after the cover check. The class javadoc should describe the category and the cover. I also import MoneySteps. The test should pin the type_id sent on save, the exact owed figure, and the category text on the cover.